The generated data binding class for the connectivity snackbar does not build against the project. It refers to helpers and types under unclear names: a view id holder, a Kotlin intrinsics helper, a live data type called g0_2, a visibility converter, and a click listener interface named Listener. None of these match what the project and its libraries provide. The class should refer to the real ones: the app's R ids, lifecycle's MutableLiveData, Kotlin's Intrinsics, kotlinx coroutine launching, the shared view binding adapters, and the callback interface by its real name. Snackbar behaviour should stay exactly the same.

The binding class does three things. It maps the snackbar_action view into slot 3 of the bindings array. It watches the view model's isBusy live data and rebinds when that value changes. It turns isBusy into a visibility for busyBox. It also has a click callback. That callback reads isActionEnabled when the click happens and launches a SnackbarActionCoroutine in the view model's coroutineScope, but only when the value equals TRUE. The logic is sound. What fails is every reference to outside code: resources.ViewIds, kotlinsupport.KotlinIntrinsics, androidx.lifecycle.g0_2, BooleanVisibilityConverter, and CallbackClickListener.Listener. None of them resolve to what the rest of the project uses.

The sibling bindings in the same package have the same problem, and they get the same fixes. Ids come from welbemex.kurogo.R. The lifecycle type is MutableLiveData. Equality goes through kotlin.jvm.internal.Intrinsics. Binding adapters live in the bindingadapters package. The click interface is CallbackClickListener.ClickCallback. I want this class to match them, so I use those same names and leave the slot layout and dirty-flag logic alone. The 0x7 and 0x6 masks stay as they are, and so does the rule that only a BR._all change marks the binding dirty.

The launch call needs the most thought. The current call passes null, 0, the coroutine instance, and a trailing 3 to a helper. That probably encodes Kotlin's default-argument mask for launch, which would mean the context and start arguments are defaulted. One option is to keep that shape and call a defaults-style entry point. The clearer option is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are the values the defaults stand for, so behaviour does not change, and I do not depend on a synthetic method. The coroutine constructor also changes. It now takes only the view model, where before it took the view model plus a null continuation. I still need to check that SnackbarActionCoroutine has a constructor with that signature. I also need to check that it is usable as the block argument that launch expects.

For visibility, I replace BooleanVisibilityConverter.toVisibility with ViewBindingAdapters.toVisibility. I need to confirm that ViewBindingAdapters has a toVisibility that takes the same boolean, viewModelIsBusyGetTrue, and returns an int visibility. If it has a different name, the call must follow it.

There are edge cases to keep. isActionEnabled is not observed, and a null value counts as disabled. Intrinsics.areEqual handles a null on the left, so a null, FALSE, or missing value must not launch anything. The casts in onFieldChange now name MutableLiveData<Boolean>. That only holds if the view model really exposes isBusy as MutableLiveData, so I should check the field's declared type. Otherwise the cast could fail at runtime. The abstract ConnectivitySnackbarBinding base and the callback class probably need matching updates elsewhere. Whatever method ClickCallback declares, this class must implement it.

Testing starts with the build: the class has to compile against the real R, lifecycle, coroutines, and adapter classes. A behaviour test should then pin down three things. First, setting isBusy to true or false toggles busyBox visibility as before. Second, clicking the bound view with isActionEnabled TRUE starts the snackbar action in the view model's scope exactly once. Third, with isActionEnabled FALSE or null, a click does nothing.